Item view lookups in WorkListAdapter2 and its holder go through R.ViewIds instead of the standard R.id view-id class. Every adapter, view binding and dialog in the app should resolve views through R.id consistently, so ids resolve against the generated resources.

Right now the WorkListAdapter2 constructor registers iv_more for child clicks through R.ViewIds.iv_more. WorkListHolder also fills nameTv, statusTv, descTv, iconIv and moreIv with findView calls that take R.ViewIds constants. The same pattern runs through the other adapters, the view bindings and RoleManageActivity's dialog. It is cleanest to switch all of them to R.id in one pass, so no file is left referring to R.ViewIds. The id names themselves (tv_name, tv_status, tv_desc, iv, iv_more) stay the same; only the enclosing class changes.

In files that import com.py.app.R.ViewIds and use bare ViewIds.x, the import also has to go. Then each reference becomes R.id.x, so a stray import does not point at a class nobody uses. This file uses R.ViewIds fully qualified, so nothing extra is needed here. Afterwards I should search the whole project for any remaining ViewIds references. A useful check is that the project builds and that item_work_list still declares every id the holder looks up, so that tapping iv_more still fires the child-click listener.